When the mini-game MMKV storage is moved from its old location to the new one, an old data file that has no matching crc file is deleted without being copied, so the saved game data is lost. Stores that lack a crc file should stay where they are, untouched, and still be readable at the old path.

In repairMMKV, when oldDataFile exists and newDataFile does not, the code copies the data and crc files only if oldCrcFile exists. It then deletes oldDataFile and oldCrcFile and logs "migrated" whether or not anything was copied. A legacy store without its crc file therefore gets deleted and nothing takes its place at the new path. I could instead copy the data file on its own, but MMKV probably needs the crc alongside it to trust the contents. A safer fix is to leave that store alone. So I move the deletes and the log inside the oldCrcFile branch. The outcome is that an old file is only removed after both copies have succeeded, and copyTo with overwrite = false still refuses to overwrite anything at the new path.

The test writes two stores into the legacy game_wmpf_storage directory: one with a .crc file and one without. For the first store, getMMKV must return the stored level value and the old data file must be gone. For the second, calling getMMKV must leave the old data file in place.